The binding classes reach the same data-binding helpers through a scatter of package names. IncludedLayouts, mapBindings, LiveDataHolder and the click callbacks each come from different places in different files, and the recycler list adapter is called by more than one name. The PayStack verify-OTP binding still points at the old locations. It should use the same helper classes and the same adapter entry point as the other bindings, so that the screens build against one consistent set.

Today PayStackVerifyOtpBinding imports IncludedLayouts from app.binding.recycler and LiveDataHolder from itembinding. It builds its view array with BindingUtils.mapBindings(root, 4, sIncludes, null), and it pushes the list into mboundView1 through RecyclerBindingAdapters.setItems whenever the 21L dirty bits are set. The neighbouring bindings are being moved onto ViewDataBinding's own mapBindings, safeUnbox and nested IncludedLayouts, onto de.LiveDataHolder, and onto a single RecyclerBindingAdapters.bindItems entry point. If this file keeps the old names, it references helpers that the rest of the set no longer uses. The same holds for the differently named list setter.

I'm only repointing references here, not changing what the binding does. mapBindings keeps the count of 4 and the same sIncludes. The comment about slots 0 to 3 still matches the casts, since slot 0 is the FrameLayout and slot 1 the RecyclerView. The dirty masks 21L and 26L stay as they are. I'll swap setItems for bindItems with the same three arguments rather than adding a local wrapper, because the other bindings call bindItems directly. Still to check: bindItems accepts a LiveDataHolder plus the options list, and de.LiveDataHolder is the type that iDataHolder expects. The remaining BindingUtils callers elsewhere also need a look. A test should inflate this binding, confirm that the four slots resolve, and confirm that a change to the options observable still reaches the RecyclerView items. It should also check that dialog visibility still toggles on its own bits.